When a tablet start activity is already running and the app receives a second link, the browser opens the first link again instead of the new one. This happens both in the browser's own tablet start activity and in the app's tablet start activity. A user who taps a different link from another app expects that page to load, and instead sees the old one. Both tablet start paths should open whichever link arrived most recently.

Both TabletInitActivity classes override onNewIntent. Each calls super and logs, then hands off to its start routine: startBrowser in one, launchInitialPage in the other. Those routines probably read the URL from getIntent(). onNewIntent never replaces the stored intent, so getIntent() still returns the one the activity was created with. The browser is therefore relaunched with the first link's URL, and the new link is dropped.

The smallest fix is to call setIntent(intent) in each onNewIntent before the start routine runs. I could pass the new intent straight into startBrowser and launchInitialPage. That would change their signatures and callers, and any other code that reads getIntent() later would still see the old link. Updating the stored intent keeps every reader consistent. The same one-line change goes into both classes, because they share the same defect.

The test should cover both classes in one loop. For each class, it builds the activity with an ACTION_VIEW intent for a first URL and runs setup. It checks that the next started activity carries that URL in the "key_url" extra. Then it sends a new ACTION_VIEW intent through the controller's newIntent and checks that the next started activity carries the second URL. That pins down what matters: the link from the latest intent reaches the browser. Asserting on the started activity instead of on internal state keeps the test focused on what the user sees. It also assumes both start routines put the URL under "key_url", which I should confirm in each class.